On a show's detail page, when none of the show has been watched yet, the sticky watch button does not reliably show the "watch now" text or start the first episode. A film's detail page already gets this right. Watching an unstarted show should work the same way and open its first episode.

In ContentDetailFragment, the branch that handles content items calls updateContent with isSubContent and personalizeData. isSubContent is true only when the item's own id equals its personalized episodeId. The watch buttons' text and play click appear to be bound by updateRedemptionButton, but only on the film path. So a show that has no progress probably never gets a bound "watch now" label or click. I'll have that branch call updateRedemptionButton with the loaded detail state, when there is one, before updateContent. That way updateContent's resume label can still override the text when the show has progress. I'm reusing the film binding rather than writing a separate show-only binding, so the two stay consistent.

The test opens detail for "tv-harbor" and checks that a shown TextView inside stickyWatchNowButton reads button_watch_now. It then taps watch and checks that the player's title_metadata_extra backgroundId is "tv-harbor-s1e1" and that the current video is named "Opening Day".